The Compose lambda wrappers and suspend blocks return a unit value from a project-local holder, `core.Unit.INSTANCE`, and in places `jc.A_2.a`, rather than the Kotlin standard `kotlin.Unit.INSTANCE`. They should all return the real Kotlin unit singleton, so callers and interop code that expect `kotlin.Unit` get it.

In `ComposeLambdaWrapper.invoke`, both switch branches and the fallthrough after the switch return `core.Unit.INSTANCE`. Case 0 calls `com.bumptech.glide.c_2.n`, and case 1 calls `coroutines.ItemRow.render`. The class implements a `kotlin.jvm.functions` interface, so Kotlin callers expect the Kotlin unit object. A separate local unit holder gives an instance that is not identical to `kotlin.Unit.INSTANCE`, and any identity or type check on the result would then fail. It is unclear why a local holder was used at all. The same pattern shows up elsewhere as `jc.A_2.a`, including a typed local in `DispatchingLambda2` and the default `b()` in `VerificationAction`.

I am not adding a shared constant or an alias. I will reference `kotlin.Unit.INSTANCE` directly in all three return sites here and in the many other lambdas, suspend blocks, `resumeWith` calls and `invokeSuspend` arguments that use the local holder. Whether `core.Unit` and `jc.A_2` can be deleted afterward still needs a look. A test should invoke each wrapper variant, including the default path, and assert that the result is identical to `kotlin.Unit.INSTANCE`.